In the doorbell motion/audio settings presenter, the block that shows the device already set as the rule's action stores an ID string in a local named as if it held a device, next to a variable that does hold the device object. Readers mix the two up. The ID variable should be named so it is clearly an ID. Behaviour stays the same.

In the branch that handles a rule whose action device is already set, the presenter reads the first entry of getActionDevicesIds() into a String local called actionDevice. It then looks up an ArloSmartDevice named device from that ID, builds an EntryItem from device.getDeviceName(), and finally passes the string to ItemDeviceAction. Because actionDevice sounds like the device object while device really is the object, it is easy to pass the wrong one or assume the string has device methods. Renaming the local to actionDeviceId matches the method it comes from and makes the ID/object split plain.

This is a pure local rename, so it has to reach both places the variable is used: the getNonGatewayNonEmulatedDevice lookup and the ItemDeviceAction constructor. Nothing outside the method sees the name. I am not touching the repeated lookup between the condition and the body, or the mix of states and getDevice().getStates(), because that would change more than readability. No new test is needed. Existing presenter tests, if there are any, should still pass, which shows the action item still gets the same ID.